When a planet position cannot be computed for a requested date, tropicalLongitudes currently turns the library's checked JSOFAIllegalParameter into an unchecked IllegalStateException. Callers then can't tell a bad-input date from a real internal fault. The original exception should reach callers as declared so they can respond properly, for example by rejecting the request.

Right now tropicalLongitudes loops over PLAN94 and calls JSOFA.jauPlan94 inside a try block. Any JSOFAIllegalParameter it throws is caught and rethrown as an IllegalStateException. That hides a checked exception that really describes the caller's input, such as an unsupported planet number or date, behind something that looks like a programming error. Callers lose the chance to handle it on purpose. The other JSOFA calls here (jauEpv00, jauMoon98, jauFaom03) aren't wrapped, so this loop is the only place where the conversion happens.

I'll add throws JSOFAIllegalParameter to the method signature and call jauPlan94 directly. This is simpler than wrapping the exception in a custom runtime type, and it keeps the library's own error. Every caller of tropicalLongitudes has to change too. Each one must now catch the exception or declare it, probably turning it into a client-error response. I still need to check those call sites. A test should confirm that valid dates give the same longitudes as before and that an out-of-range input surfaces as JSOFAIllegalParameter, not IllegalStateException.